The codebase still casts the result of findViewById (and a few similar calls) to the target type, for example (TextView) or (ImageView). These casts are redundant now, and lint flags them as noise. Remove the redundant casts across activities and adapters, leaving behaviour unchanged.

In Activity_Purchase, txtPrice, _iv_BuyNow, _iv_close and _iv_RestorePurchase are each assigned with an explicit cast around findViewById. Current AndroidX and platform APIs declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the field, and the cast only repeats it. The same pattern appears in the other activities and adapters, such as the ViewHolder's v.findViewById calls and the toolbar lookups. One file also has a cast of sdf.parse to Date, and parse already returns that type. I'm dropping the casts in place rather than moving to view binding. That would be a much larger structural change, and the goal here is only cleanup.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout/type mismatch still fails with ClassCastException. It just happens at the assignment instead of at an explicit cast. Nothing else needs to change. The check is that the project compiles and the purchase screen still wires up its click listeners.